Every write endpoint has its own copy of the same six outcome wrappers: ok, queued, locked, blocked, denied and error. The notify-test-result endpoint has its own set, as do CP anomaly, cost budget, approval chain and others. These classes differ only in name and payload type. Callers cannot handle a "locked" or "denied" result the same way across endpoints without matching on each endpoint's own classes. I want one shared set of outcome wrappers used by every endpoint's serializer, with the JSON format and the kind strings left exactly as they are.

The notify-test-result outcome serializer decodes in two steps. It switches on a hash of the "kind" discriminator, then confirms the match with `kind.equals(...)` for "denied", "locked", "queued", "blocked", "ok" and "error". It decodes the element with the matching payload serializer and wraps the result in an endpoint-specific class such as `NotifyTestResultDenied` or `NotifyTestResultOk`. Encoding reverses this. An `instanceof` chain picks the payload serializer, reads the wrapper's `value` field, and encodes it. Any other subtype goes to `throwUnsupported`.

The CP anomaly, cost budget and approval-chain serializers repeat the same structure with their own six wrapper classes. The payload types mostly match across endpoints: `DeniedPayload`, `WriteLocked`, `QueueValueType`, `BlockReason` and `ErrorPayload2` appear everywhere. Only the ok payload differs, for example `WriteOkNotifyTestResult` here and `CpAnomalyOkValue` or `OkPayload` elsewhere. So the duplication is in the wrappers, not in the data.

I'll replace the per-endpoint wrappers with shared ones: `OkOutcome`, `QueuedOutcome`, `LockedOutcome`, `BlockedOutcome`, `DeniedOutcome` and `WriteErrorOutcome`. Each holds its payload in `value`. The encoder already casts `value` to the concrete payload type, so the field can stay loosely typed and the ok case can carry any endpoint's payload. I considered a cheaper option: put a common marker interface on the existing classes. That keeps dozens of near-identical classes and still forces callers to know which concrete class each endpoint uses, so it doesn't solve the problem. For this file, the shared classes probably have to be subtypes of `WriteOutcomeNotifyTestResult`, because `encodeValue` casts its input to that type first. How the shared types relate to every endpoint's outcome type needs checking where they are defined.

Some behaviour must stay fixed. The discriminator hashes, the `equals` guards, the payload serializers and the order of the `instanceof` checks stay as they are. The fallthrough for an unmatched kind and the `throwUnsupported` branch also stay, so the JSON on the wire and the handling of unknown kinds don't change. One new risk comes from sharing. `instanceof OkOutcome` now matches any endpoint's ok wrapper. If an `OkOutcome` carrying another endpoint's payload reaches this encoder, the `(WriteOkNotifyTestResult)` cast fails at runtime where it used to fall through to `throwUnsupported`. The other five payloads are shared, so mixing them up across endpoints would encode without complaint. I'll keep that in mind when checking callers. The helper names here (`b32`, `json.a`, `json.c`) are unclear, and I'll leave them alone.

The same substitution has to happen in every outcome serializer, in the definitions of the old wrapper classes, and in every caller that builds or matches on them. Any `when`-style or `instanceof` matching on, say, `NotifyTestResultLocked` needs updating, and probably collapses into one shared branch. I'll search for each old class name so none survive.

Tests should round-trip each of the six kinds for this endpoint and check three things. The decoded object is the shared wrapper type. Its `value` equals the original payload. The re-encoded JSON is identical to the input. A test should also confirm that an unknown kind still follows the existing unmatched path. Finally, a test should pin down what happens when an `OkOutcome` with a foreign payload type is encoded, so that behaviour is chosen on purpose and not discovered later.